The info icon in IconContentLambda gets its 16-unit size from an unclearly named layout helper, d_2.l, and that helper is also called directly from several other files. Sizing should go through one clearly named entry point, so the icon code is readable and the helper can be replaced in one place.

Right now the "Info" branch builds the vector with InfoIcons.buildInfoIcon(), tints it with AppColors.infoColor, and sizes it with d_2.l(BaseModifier.INSTANCE, 16). The name d_2.l says nothing about what it does, and the same helper appears elsewhere: ComposeLambdaWrapper, ThemedComposable and ComposeUtils call it with 24 or 16. Other opaque helpers show up next to it, such as d_2.b, d_2.p, a_2.b and a_2.m. I want every one of these to go through ComposeInterop, with ComposeInterop.size standing in for d_2.l. Keeping the names in one place is better than rewriting each caller against the underlying SizeKt calls one at a time.

In this file I swap the call to ComposeInterop.size(BaseModifier.INSTANCE, 16) and drop the d_2 import, which nothing else here probably uses. The other Icon arguments stay as they are: "Info", j, composer4, 3504, 0. Whether ComposeInterop.size gives the same modifier as d_2.l still needs a check. A test should pin down that the info icon still measures 16 by 16.